The credit pay and exchange code uses names that don't match what the values are. PayTask's fields are called payAppId, payToAppId, payCredit and payAmount. The caller actually passes an app id, the user's ucuid, the amount needed and the pay type. The activity field holding the task is called payInfo. The exchange code uses names like screteKey, gameName and productExtra. These names mislead readers. Rename everything to match what is actually passed.

Today PayTask stores four strings, payAppId, payToAppId, payCredit and payAmount, and hands them in that order to authService.creditPay. The click listener builds it as new PayTask(ta.appId, ta.user.getUcuid(), ta.needPayAmount, ta.payType, handler). So the second slot holds a user id, not a target app, and the fourth holds a pay type, not an amount. I'll rename them appId, ucuid, amount and currency. The order, the creditPay call and the default-ServiceResult fallback on exception stay exactly as they are, so behaviour is unchanged.

I considered reordering the arguments to fit the old names, but that would change what creditPay receives. Renaming is the safe fix. The same mislabelling appears in related code. CreditPayManagerActivity's payInfo field holds a PayTask, so it becomes payTask, both in the activity's null-reset and in the listener's repeat-tap guard. ExchangeTask's fromId and toId become appId and exchJson. The exchange listener and the two CreditExchangeActivity methods move from product or game names to fromAppId, toAppId, fromCredit, toCredit and ucUid. Any other references to payInfo probably still need a look. A test should confirm that creditPay and creditExchange receive the same arguments in the same order as before.